Many dialogs and activities call requestWindowFeature with the bare literal 1. Anyone reading the code has to know that 1 means "hide the title bar." The code should use the platform's named constant so the intent is obvious and easier to maintain, with no change in behaviour.

In DesignDialog.onCreate, requestWindowFeature(1) runs right after super.onCreate and before the transparent background and setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title. The problem is readability: a magic number hides what the call does. Replacing it with Window.FEATURE_NO_TITLE keeps the same int and the same order of calls, so runtime behaviour does not change. I only need to import android.view.Window next to the existing android.view imports.

The same literal appears in many other dialogs and in some activities, including FaceAutoDialog, BackgroundDialog, MaskGuideDialog, TransPhotoCardDialog and MagnetDesignUpdateActivity. I should update them together so the codebase is consistent, and then search for any remaining requestWindowFeature(1) calls. A test only needs to show the dialog still opens without a title bar. Since the constant compiles to the same value, a successful build plus a quick visual check is probably enough.